The history toolbar is fragile. It decides whether the third viewing mode is active by comparing the combo box's displayed text with an entry from the string table, so a translated or repeated label can leave the previous and next buttons enabled when they should not be. The toolbar's layout position is also read from that same table instead of a fixed constraint. Jumping to a given or to the last history page should move the held position the rest of the history view follows. The toolbar should behave the same whatever the labels say.

Right now `modeCombo` is a `JComboBox<String>` built from three entries of `strings`. `updateButtons` casts the selected item to String and compares it with `strings[4]` to decide whether to disable `previousButton` and `nextButton`. The toolbar is added with `strings[6]` as its layout constraint. `goToIndex` and `goToLastIndex` call `history.showPage`. Relying on text comparison makes the mode check depend on what the labels contain, and a string used as a layout constraint only works if it happens to match a BorderLayout name. The sibling dialogs and panels are moving toward the same pattern: combo entries wrapped in `ComboItem`, decisions made by selected index, and `BorderLayout` constants used directly.

I wrap the mode labels with `ComboItem.wrap(Arrays.asList(modeString))`. The third mode is then detected as `getSelectedIndex() == 2`, which matches the position of `strings[4]` in the array. The initial `setSelectedIndex(PrintPreviewPanel.initialized)` keeps working because it is index-based. The toolbar goes in with `BorderLayout.CENTER`. For navigation I switch to `history.setHoldCount`, probably because that is the state `controller.refreshAll()` reads. I still need to confirm that on the history class, and to check whether anything else casts `modeCombo`'s items to String. A test should pin down that choosing the third entry disables previous and next regardless of label text, and that `goToIndex` and `goToLastIndex` (with `getTotalPages() - 1`) update the hold count before the refresh.